Layout code that aligns items along the cross axis is inconsistent. The same concept shows up as FlexAlign, ItemAlign, AlignMode and YogaAlign depending on the file, and the same values are used in each. This makes components harder to read, review and share. Each component that sets alignItems, alignSelf or a similar property should use the one shared alignment type, with no change to how layouts look.

In this component the entry column and the badge column call alignItems with FlexAlign.FLEX_START. The badge also calls alignSelf with FlexAlign.STRETCH and then calls alignItems again with FlexAlign.CENTER, so its last alignItems value is CENTER. Other components use ItemAlign, AlignMode or YogaAlign for the same values, such as CENTER and FLEX_START. I am moving every call site to the shared Alignment type and keeping the constant names the same, so FLEX_START stays FLEX_START and so on. I am not mapping values between types, because that would risk a visual change. The repeated alignItems on the badge stays as it is. The later CENTER still wins, and this change is about the type, not layout behaviour.

Justification is a separate question. Here I leave FlexJustify.CENTER alone, and I need to check whether the shared type covers it elsewhere. One spec also moves justifyContent to a Justification type. Imports probably need updating in each touched file, and any leftover FlexAlign import should be removed if nothing else uses it. The other call sites (ContactUsComponent, CalendarCategoriesComponent, GroupInlineComposerComponent and more) change the same way. Tests should pin down that each builder resolves to the same Yoga alignment as before, in particular the badge ending up centred and stretched.